On the group search results screen, running a new search from the dialog while an earlier search or its next page is still loading can let the old answer arrive late. It then fills the list with the wrong groups or appends them to the new results. A failed request also leaves the spinner showing and the screen stuck, so no further pages load when the user scrolls. Only the latest search's results should appear, and a failed page should load again on the next scroll.

At present `loadGroups` builds its URL from `page` and `keyword` and hands Volley a listener. That listener clears `groups` when `page == 1` and appends otherwise. A new search from the dialog sets `page = 1` and calls `loadGroups` again, but nothing ties a response to the search that asked for it. A slow page-2 answer from the previous keyword can land after the new search has reset `page`, and it is then treated as the new first page or appended to it. The error listener only shows a toast. It leaves `waitingResponse` set and the progress bar visible, so the scroll logic probably never asks for more.

I'll keep a counter that the dialog bumps with each search. Each `loadGroups` call captures its value, and both listeners return early if it no longer matches. The sibling listing screen can compare the captured category with the spinner's selection, but here the keyword also changes, so a counter is simpler and catches every re-search. On error for the current search I'll step `page` back (only when above 1), hide the progress bar and clear `waitingResponse`, so the next scroll retries the same page. A test should check two things. First, a late answer to an earlier search is dropped. Second, after an outage the next page fails, the spinner hides, and a later scroll fetches that page.